In the mensa handler, every variable and parameter that holds a mensa `Location` is called `type`. This happens in the response parsing, in the sync request builder and in the public `getDaysSelectUri` helper. The name is misleading: the value is a place with an `mId`, not a kind of anything, and it sits beside columns named `META_PLACE` and `MEAL_PLACE`. Readers have to trace back to the declaration to know what it means. Please give these variables a name that says what they hold. Behaviour, URLs, stored data and the method signature as callers use it must not change.

The handler resolves a `Location` in two places, and both currently call it `type`. In `parseAndApply` it starts as `Location.Mensa`. The code loops over `Location.values()`, builds the API URL for each one's `mId`, and when the URL equals `parseUrl` it keeps that entry and breaks. The result's `mId` then fills `META_PLACE` and `MEAL_PLACE` in the ContentValues. The same `mId` scopes the two deletes inside the transaction, which remove only this place's rows before the new ones go in. In the sync-request method, under the `MENSA_DAYS` case, a `final Location type` comes from `Location.forId` on a URI segment. It builds the API URL and is the bound argument of the meta query. Finally, the static `getDaysSelectUri(Location type)` appends `type.mId` to the URI path.

Nothing is broken. The problem is readability. `type` suggests a category or an enum of kinds, but every use treats the value as a place. The columns say PLACE, the comment on the delete talks about "other locations", and the enum itself is `Location`. Naming the variable after its type, `location`, removes that mismatch. It also avoids the mental collision with Java's habit of using "type" for class-like things.

I considered `place`, which would match the column constants. I prefer `location` because it mirrors the enum name and the existing comment wording. The loop variable in `parseAndApply` is already `t`, and I leave that alone. Renaming it too would widen the change without adding clarity, since its scope is seven lines. I also keep the method name `getDaysSelectUri` and its parameter's type. In Java the parameter name is not part of the signature, so callers are unaffected.

Each renamed identifier is local to its own scope. There is the method-level local in `parseAndApply`, the `final` local inside the switch case, and the static method's parameter. I need to update every reference in each scope so none still points at `type`. That means the two `put` calls, the two `delete` selections, the URL concatenation, the `selectionArgs` array and the path append. The `case` block declares a `final` local without braces. I should confirm no other case in that switch declares a `location` variable, because switch cases share one scope and a duplicate would fail to compile. Probably nothing else there does. I should also check whether anything else in the file shadows or reuses `type` in a way the rename might clash with. Since the compiler would catch a missed reference, that risk is low.

The edge cases stay exactly as they are. With no URL match, parsing still falls back to `Location.Mensa`. The delete selections still concatenate `mId` directly into the string, while the query still binds it as a parameter. I am not changing either form here, because this is purely a rename. `Location.forId` behaviour on unknown segments is also untouched.

For verification, a rename needs no new behaviour tests. The existing build plus any handler tests should pass unchanged. If I add anything, it would pin down a few things. `getDaysSelectUri` for a given location should still produce the "days/<id>" path that matches `MENSA_DAYS`. A parsed response for a specific location's URL should write that location's `mId` into both tables. It should also delete only that location's previous rows.